Signing out needs a clean way back to the signed-out start screen. There is no single call that opens it as a fresh task in place of the current one, so old screens can stay on the back stack. Separately, the message-fragment cleanup should go through the activity's own navigator instance, not the static one.

The companion object offers only createStartIntent, which builds a plain intent with no flags. A sign-out path has to remember to add new-task and clear-task flags itself, or signed-in screens survive under the start screen. I want a companion start(context) that applies FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I keep createStartIntent unchanged because the launcher case still wants the plain intent. NEW_TASK also lets a non-activity context start it. Callers on the sign-out path probably need switching to start, which still needs a look. A test should check that the started intent targets StartActivity and carries both flags.

The block that checks whether the current fragment is TaldaVexMessageFragment calls AppNavigator.popAllBackStack statically. I'm changing it to the injected navigator field so it matches how the activity otherwise navigates and can be swapped in tests. The neighbouring comment still describes the navigator's static form for the visible branch, so that part stays as it is.